In the dining hours parser, the 24-hour to 12-hour conversion stores the split pieces of a time string in a variable called beginTime. The function converts any time, opening or closing, so the name misleads readers. Rename it to say what it actually holds. Behaviour must not change.

The conversion takes a string such as "17:30:00" and splits it on colons. It checks for exactly three parts, makes the first part an integer hour, and maps it to a 12-hour value with PM or AM. Minutes come back as written. If the count is not three, it returns DEFAULT_HOUR with AM. The split result is named beginTime, but nothing in this code restricts it to a start time. The doc comment's own examples include "00:30:00" and "17:30:00", so an end time goes through the same path. A reader could easily assume a matching end-time branch exists somewhere. I'm renaming it to timeParts, because it holds the hour, minute and second pieces.

This is a pure rename of a local variable. I'm not touching the 12 o'clock and midnight branches, the size check or the fallback string. Because the variable is local, no callers need to change. Existing tests should pass untouched. Anything like "12:30:00" becoming "12:30 PM" and "00:30:00" becoming "12:30 AM" is worth pinning down if it isn't covered already.